The chat composer's send action still calls the old send routine on the attachment-content code. The rest of the chat code now uses one shared send path. Sending a message must go through that shared path, so there is only one send behaviour and the action still builds and runs.

Today, variant 0 of ChatActionFactory casts its captured fields and passes them to AttachmentContent.sendMessage. The values are the resolved URI preview as R6.w_2, the selected items, the library preview as ContentApi, the zip preview as String, the app Context, the two picker delegates, the scope and the text. The comment above the call warns that these casts follow the variant-0 slot layout. If a value moves to a different field in only one place, the action throws ClassCastException when it runs. So I leave the field-to-parameter mapping exactly as it is and only change the target to MessageJumpKt.sendMessage. Changing the constructor or slot order here would risk that very mismatch.

The new target must accept the same nine parameters, in the same order and with the same types. That includes the ContentApi type that related code is also moving to in place of ChatApi. I still need to check for any other callers of AttachmentContent.sendMessage. A test should fire action 0 with text and selected items and confirm the message is sent without a cast failure. It should also confirm that case 1 and the other variants behave as before.